When a Matter commissioning step fails, the diagnostic report waits on Thread border router discovery with no upper bound. It should give up after a fixed time and report an empty list. That way a slow or silent network cannot stall the error report or keep it from being sent.

The error use case zips several sources: Thread credentials status, the accessible border routers, and filtered logcat. Today it calls getAccessibleThreadBorderRouters() with no time limit. Only errors fall back to emptyList(), so a discovery that never emits holds up the whole zip and the non-fatal report. The use case now appears to be invocable with a timeout in seconds, as the commissioning tracker does with isThereAnyThreadBorderRouterAccessibleUseCase(BORDER_ROUTER_DISCOVERY_TIMEOUT_SECONDS). I'll follow that pattern here with a file-level constant of 10 seconds, rather than adding a separate .timeout() operator in this class.

The existing onErrorReturn { emptyList() } must still cover the timeout case. I need to check that the timed-out discovery fails or ends in a way that falls back to an empty list, and does not leave the stream open. A test should stub discovery so it never emits, then assert the report still goes out with an empty router list.